Calls into the Tencent IM V2 SDK across the app pass bare magic numbers. A 0 or 2 is used as the member filter for getGroupMemberList. A 300 or 200 is used as the role in setGroupMemberRole. Plain 0, 1 or 2 are compared against a user's friend allow type. Readers have to rely on comments to know what each number means, and the values could silently drift from the SDK's definitions. The calls should use the SDK's own named values so intent is obvious, while behaviour stays exactly the same.

In this activity, loadGroupMembers calls getGroupMemberList with a filter of 0 and pages through members using nextSeq. When saving admin edits, it picks a role of 300 or 200 from b.isChecked(). A comment explains that 300 means administrator and 200 means ordinary member. Nothing is broken. The problem is that the meaning lives only in that comment and in the reader's memory of the SDK. The same pattern shows up in other activities and loaders across the project, so I want to fix it consistently rather than only here.

The SDK already names these values on V2TIMGroupMemberFullInfo. I replace 0 with V2TIM_GROUP_MEMBER_FILTER_ALL and the role pair with V2TIM_GROUP_MEMBER_ROLE_ADMIN and V2TIM_GROUP_MEMBER_ROLE_MEMBER, which means importing that class. I use the SDK's constants instead of local ones so the code tracks the SDK's definitions instead of copying them. Elsewhere I make the same swap where the filter of 2 in the admin-list screen is meant as "admin". I also swap the allow-type checks for the V2TIMUserFullInfo friend constants. I can't assert from here that every constant equals the old literal. I should check the SDK's values, most importantly that FILTER_ADMIN really is 2 and that the role constants are 300 and 200, before relying on this being a pure rename.

If the values match, behaviour is unchanged, so tests only need to pin down that paging still works. A first call with 0 should return all members, and the loop should stop when nextSeq is 0. Toggling a member's admin flag should still send the admin role, and clearing it should send the member role.